Saving a splicing group (and likewise a mosaic group) to the download database loses its own data. Whether the group is inserted or updated, storeImg, needPay, the type, position, bgColor and enName are written as null or 0. An update even wipes values already stored. These columns should persist whatever the entity actually holds, so groups keep their store image, pay flag, ordering and names after saving.

In the update adapter's bind, the first six parameters never read the SplicingGroup. Slots 1, 5 and 6 get bindNull, and slots 2, 3 and 4 get bindLong with 0. Only slot 7 onward, starting with id, comes from the entity. These six columns are in the SET list, so every update clobbers them. The insert adapters have the same hardcoded block. In the splicing insert adapter and the mosaic update adapter, the value is held as BaseSticker, which leaves only the shared fields readable. That is why I retype it as the concrete group and drop the BaseSticker import. The mosaic adapters share the same pattern and get the same fix.

I bind each field straight from the entity, the way the later columns already do. The nullable strings storeImg, bgColor and enName get bindNull when null, because bindString rejects a null value. needPay maps to 1 or 0, and splicingType/mosaicType and position bind as longs. The id binding at 7 and the WHERE binding at 16 stay as they are, so the row keeps its key.

A test should insert a group with non-default values and then read them back. It should also check that an update keeps the values rather than resetting them, and that null strings round-trip as null.